The service's work-queue helpers have names that say nothing about what they do. The per-component helper used before API 26 is typed as a tip-calculator model. Queued start commands are called editor-action handlers. The API 26+ job engine is called a deferred stopper. Anyone reading the service or the job queue package is misled about how work is enqueued and dispatched. Rename these types so each name matches its role: the abstract enqueuer, its pre-O implementation, the queued work item and the job-service engine. Behavior must stay exactly the same.

Right now the service keeps a static map, `services`, keyed by `ComponentName`, that holds a helper typed as `TipCalcModel`. The instance field `helper` has the same type. In `onCreate` before API 26, a new helper is built as a `RunnableHolder` and put into that map. Queued start commands live in `pendingCommands` as `OnEditorActionHandler` objects, each built from the intent, or an empty `Intent` when it is null, plus the start id. On O and later, `jobEngine` is a `DeferredStopper` built with the service. None of these names describes the role. A helper stored per component that the queue enqueues through is not a tip model, and a queued command is not an editor action handler. The code works, but the names get in the way of reading it.

I'm giving each class a name that states its role. `WorkEnqueuer` is the abstract helper type used for the map and the `helper` field. `CompatWorkEnqueuer` is the pre-O concrete helper. `CompatWorkItem` is the queued command. `JobServiceEngineImpl` is the engine on O and later. The subtype relation I'm relying on is that the pre-O helper is assignable to the helper type, since it goes straight into `this.helper` and the map. I could keep the old classes and add thin wrappers or aliases. That would leave two names for one concept, so I'm renaming the types and their imports directly.

Inside this file the change is mechanical. I update the imports, the generic type of the static map, the types of `pendingCommands`, `jobEngine` and `helper`, the `ArrayList` built in the constructor, the construction sites in `onCreate` and `onStartCommand`, and the local variable in `onTaskFinished`. Logic stays as it is. The queue is still null on O and above, null intents are still replaced, and `onStartCommand` still returns `START_REDELIVER_INTENT`.

The real work is outside this file. The class files in the jobqueue package have to be renamed along with their declarations. Every other reference needs a look, including `CommandTask` and the renamed classes themselves, since they probably refer to each other and to the service. Any manifest or reflection use of these class names also needs checking, because a missed string reference would compile but fail at runtime.

A test should pin down that nothing changed in behavior. On a pre-O configuration, starting the service with a null intent should queue a work item holding a non-null empty intent. Repeated creation for the same component should reuse the helper from `services`. On O and later, `pendingCommands` should be null, `jobEngine` should be set, and the path without a job id should still throw `IllegalArgumentException`.